The error-session-expired screen's primary button closes the modal directly and never consults the fragment's `primaryAction`, so the shared primary-button handling used by the error-session modal is bypassed. It should go through that shared handling. Its layout reference should also come from the app's generated layout resources.

Today `ErrorSessionExpiredFragment` wires the `FullModal` primary button to a bare `{ dismiss() }`. Its `primaryAction` property is always null and never read, and its doc comment says so. Meanwhile `ErrorSessionExpiredModalSetListeners` already carries the intended rule: skip a null primary action, then dismiss either way. But it is typed against `ErrorSessionExpiredModal`, so the fragment cannot hand itself to it. I'll retype its constructor to take the fragment and pass `this` from `onViewBound`. I prefer that to inlining `primaryAction?.invoke()` plus `dismiss()`, which would copy logic that already lives in the listener. I still need to check that `primaryAction` and `dismiss()` are reachable from that package. I also need to find any other callers that still pass the old modal type.

Since `primaryAction` stays null here, the visible behaviour should be unchanged: the button only closes the modal. I'll reword the doc comment to say that. A test should press the primary button and assert that the fragment is dismissed without error when the action is null. I'm also switching the `LayoutRes` import to `com.apps.MyXL.R.layout`, as sibling files are doing. That needs a check that `full_modal_error_session_expired` resolves there.